The render-source factory no longer fits the `EntityFactory` interface it implements. The interface declares its model getters under names such as `getItemModel`, `getLocalPlayerModel`, `getAnimatedModel`, `getNpcHeadModel`, `getNpcModel`, `getDefaultModel` and `getPlayerHeadModel`. The factory's `@Override` methods still use other names (`createItemModel`, `createStateModel`, `buildTransformedNpcModel` and so on), so the class does not compile against the interface. The factory's methods should carry the interface's names, so that callers going through `EntityFactory` reach the right model-building code. Behaviour must stay exactly the same.

Eight methods in this class are marked `@Override`, and none of their names is declared in `EntityFactory` as it now reads. The compiler rejects each annotation. The interface's corresponding methods also stay unimplemented, so the class cannot be concrete. The bodies are not the issue. Each one loads a definition or reads `ActorManager.localPlayer`, guards on its `check` argument and wraps the work in a try block. None of that needs touching. Only the method names must change.

I cannot pair old and new names by parameter list alone. Two methods take (Actor, int): the one that branches on `actor.definitionId` being zero, and the one that reads the client state and checks against -717375960. Two more take (Actor, StatusBlock, int, boolean, byte): the one that loads a node definition and requires a check of 3 when there are configs, and the one that falls back when there is no client state. So I assign names by what each body does. The definition-id path becomes `getLocalPlayerModel` and the client-state path becomes `getPlayerHeadModel`. The definition loader becomes `getNpcModel` and the no-state fallback becomes `getDefaultModel`. For the rest, the item loader becomes `getItemModel` and the linked-NPC lookup with an int check becomes `getNpcHeadModel`. The two definition-guarded animated builders become `getAnimatedModel` and `getAnimatedObjectModel`, in the order the interface pairs them. Signatures and parameter names stay as they are.

I could instead keep the old names and add thin delegating methods under the new ones. That would double the class's surface and leave dead names behind for no gain. I could also rename the interface back, but other code now uses the interface's names. Renaming in place is the smallest consistent fix.

Anything that calls these methods on the concrete class by their old names will stop compiling. Those call sites still need a look and updating. The interface also declares many more methods, such as `buildItemModel`, `makeStateModel` and `createTransformedNpcModel`. The parts of the class not yet reviewed probably implement these, and they need checking against the interface too. The first test is that the class compiles with every `@Override` in place. Beyond that, a check should confirm that calling `getLocalPlayerModel` and `getPlayerHeadModel` through an `EntityFactory` reference reaches the right bodies, and likewise `getNpcModel` and `getDefaultModel`. Those pairs share a signature, so a swapped name would compile and silently change behaviour.